On older Android versions, opening or sharing a generated PDF misbehaves. The chooser (or share sheet) comes up twice, because the activity is started once inside the legacy branch and again after it. The target app is also often unable to read the file, because the intent is given a raw path string instead of a proper file URI. Opening and sharing PDFs should work cleanly on pre-FileProvider devices: one chooser, and a file the receiving app can load.

In the open and share helpers of BasePdfGenerator, the else branch handles devices that don't use the content-URI path. There it builds the intent with Uri.parse(pdfPath), or Uri.parse(filePath), and calls context.startActivity(mIntent). The try block then calls context.startActivity(mIntent) again right after the if/else. So on those devices every action launches twice. In the second open helper, which already uses pdfUri, the same stray call sits in the else branch too.

The duplicate launch is simple to fix. I'll drop the inner startActivity in all four else branches and keep the single shared call after the conditional. That one call already serves the FileProvider branch, so both paths end up launching exactly once. I prefer that over deleting the shared call and putting one into each branch.

The second problem is Uri.parse on a bare filesystem path. It gives a URI with no scheme, so viewers can't resolve it. Uri.fromFile(new File(path)) gives a proper file:// URI, and that is the correct form for the legacy branch. Using FileProvider everywhere would be the alternative, but the version check probably exists so that older devices skip it. I'll leave it as it is. I need to confirm java.io.File is imported. Paths with spaces or special characters should now encode correctly, which Uri.parse did not do.

A test should show two things. First, each helper fires exactly one startActivity on both branches. Second, the legacy branch's data or EXTRA_STREAM URI has the file scheme and points at the given path.